The holiday sync job, along with the other sync jobs, talks to Realm through names that are hard to follow: a field typed `l.c.z` and single-letter calls such as `K0()`, `b()`, `s()`, `T0()`, `w()`, `c0()`, `c()` and `y0()`. The comments refer to these letters too. Nobody can tell what a transaction call does without looking it up, so the code is hard to review and easy to break.

The job should use the ordinary `io.realm.Realm` API names and keep exactly the same behaviour. Its override of the `SyncJob` request method must match the interface's name, `fetch()`.

Right now `HolidayJob` keeps a `realm` field of type `l.c.z` and fills it in the constructor with `K0()`. In `save`, it calls `b()` to open a transaction. When the result is a full list with no subType, it stores each holiday, calls `s()` and then `b()` again, and loops over the stored ids. For every id the server didn't return, it queries with `T0`, `l("id", id)` and `w()`, and deletes the match if there is one. It then calls `s()` to finish. If anything fails, it logs, calls `c()` when `c0()` is true, and rethrows "invalid_object". `saveHoliday` sets the uuid and stores the object with `y0`. I can't see what these letters mean from their names. The only clue is how they are used: as the default instance, begin, commit, where, equalTo, findFirst, isInTransaction, cancel, and copyToRealmOrUpdate.

I'm going to replace each of them with the matching `io.realm.Realm` and `RealmQuery` method, one for one. I'm keeping the control flow, the commit between the save and the cleanup, and the null check after `findFirst()`. I thought about wrapping the transaction calls in a helper, but that would change the structure of every job. What we need is readable code with the same behaviour. The Javadoc that mentions `s()` also has to name `commitTransaction()`, or it will point at a call that no longer exists.

This is not a one-file change. `UserJob`, `WorkPeriodJob` and `TaskBoardJob` use the same letters and need the same mapping. `TaskBoardJob` also imports `SyncJob` from `app.client.core.queue`, not `app.queue`. The `SyncJob` interface probably needs to declare `fetch()` in place of `executeAlternate()`, and any callers of the old name still need a look.

A test should check three things:
- A full list with an empty subType leaves exactly the returned holidays in the store.
- A single holiday gets its uuid from an existing `Holiday` when one is valid, and a random uuid otherwise.
- A failure inside `save` leaves no open transaction and throws "invalid_object".

It should also confirm that `fetch()` still returns null.